The EventBus response handlers in ProfileCentralFragment, and in the other screens, pick responses by bare integers such as 209 and 238. Readers cannot tell which API call a number refers to, and the same code can drift apart between files. These magic numbers should become named shared values so routing is readable and consistent.

ProfileCentralFragment's onEvent switches on apiResponse.getResponseType(). Case 209 goes to getMyDatasDetailsResponse, and case 238 goes to getCreatedMyHappieResponse. Only the trailing comments say what these numbers mean. CentralActivity also matches 209 for its own profile-details handler. The other handlers use their own literals too, such as 202, 218, 219, 220, 240 and 90000. The posting side, for example SaveGroupToApi posting 218 and AddPhotoActivity posting 90000, must use the same literals. Nothing enforces that the two sides agree.

I'm moving these codes into named constants in the existing utils.AppConfig, which each file imports. That way senders and receivers reference one definition. The constants have to be compile-time static finals, or they can't be switch case labels. Their values must equal the old literals exactly, or routing silently breaks. A test should check that each constant keeps its old number, for instance the profile-data one still being 209 and the created-happies one 238. It should also check that a posted response still reaches the right handler. Other senders that still post literals need a look.